The screen tests read each list row as text, but that text leaves out the fixed labels a user actually sees, such as 累積雨量：, 水位高程：, 開設時間：, 影響範圍： and the 圖表 caption. A missing or wrong label on any list would therefore go unnoticed. Row text should read as the screen does, labels included, and the expected rows in the tests need to match.

Today the row strings these tests compare against hold only the data fields. For the alert detail it is the station, its status, the area and the bare numbers, and for the reservoir row it is the name and the action. The helpers that build these strings probably collect only some of a row's text views and skip the static captions. That is why "9.5 | 52 | 30" gives no hint of which figure is the 1-hour level-2 threshold. I want the helpers to join every visible text in the row, in layout order. Then each value sits right after its label, and the reservoir row begins with its heading 水庫放水警戒.

Other tests share the same helpers: rain, river, flood, favorites, emergency, and the server-down case. Their expected lists all need the labels added. One edge case matters. A label still shows when its value is absent, as in the 未成立 centre, which now ends with "開設時間：" and no time. The whole-basin row 全流域, whose counts are hidden, should stay a single entry, so hidden views must stay excluded. The tests should pin down exact label text and order, not just look for substrings.